The data-point DAO factory is written against unreadable types, `hb.a_2` and `eb.a_2`, and calls an opaque method `b`. That makes it hard to see how the DAO is resolved. It should be expressed with the real Koin scope and parameter types, so the dependency wiring is readable and maintainable.

Right now `DataPointsDaoFactory` implements `Function2<hb.a_2, eb.a_2, DataPointDao>`. It calls `p1.b<DataPointsDb>(DataPointsDb::class, null, null)` and returns that database's `dao()`. Going by the comment, the first argument is the scope and `b` is a lookup by class with no qualifier and no parameters. Nothing explains the names, though. The database factory next to it is moving to Koin's `Scope` and `ParametersHolder`, and the new module file registers both factories as `single` definitions. This one needs to match so the definition types line up.

I'll change the parameter types to `Scope` and `ParametersHolder`, use `p1.get<DataPointsDb>(DataPointsDb::class, null, null)`, and drop the explicit `kotlin.jvm.functions.Function2` import. The behaviour stays the same: the second argument is still never read. The database definition is nullable, so a non-null `get` may fail when no database was built, and that probably still deserves a look. A test should check that resolving `DataPointDao` through the module returns the DAO of the registered database.